The single-line input box widget is too rigid for the new password and verification screens. A title currently needs text, a text appearance and a colour every time. Callers cannot leave these out and fall back to the layout's own styling. An input must always state a minimum length, even when none applies. There is no way to choose the keyboard's IME action, so a password field cannot offer "Next". Callers also cannot place the cursor at a given position. The widget should handle these cases so the change-password and SMS-verification screens can use it directly.

Today the widget's `Config.Title` holds a non-null `text`, `textAppearance` and `textColor`. The title-binding code always calls `TextViewCompat.setTextAppearance` and `setTextColor` with these values. So a title cannot lean on whatever styling the layout already gives `tvTitle`. `Config.Input` makes every caller pass `minLength`. It also has no field for IME options, so the EditText gets none from the config, and the only text-manipulating helper is `clearInput`. The change-password screen needs `imeOptions = EditorInfo.IME_ACTION_NEXT` and does not pass a minimum length. The new verification-code screen wants its own input setup. Neither fits the current shape.

I make the three title properties nullable. The appearance and colour are each applied only when present, using `?.let`. I leave `textSizeSp` required because the code always applies it. For the text, a missing value with no sub-text becomes an empty string through `orEmpty()`. When there is a sub-text, the string template still interpolates `title.text`. A null text would then render as the literal "null", so I need to check whether any caller passes a sub-text without text. I could move the nullable title fields into an overload or a builder instead. Plain nullable fields keep the data class simple, and the skip-if-null rule is easy to follow.

For the input, `minLength` defaults to 0. I add `imeOptions` with a default of `EditorInfo.IME_NULL` and assign it on the EditText next to the other properties. That way existing call sites compile unchanged. I also add `setSelectionToPosition`, which calls `setSelection` on the inner EditText. This lets a screen put the cursor back after it changes the text programmatically. An out-of-range position would throw, so callers must clamp it.

The fragments that use the older configuration API still need to be moved to `configure { input(...) }` and the `inputString` property. Tests should pin down four things. A title with no appearance or colour keeps the layout's style. A null text with no sub-text shows as empty. The IME action reaches the EditText. Selection moves to the requested index.